The click handler for the player's play/pause control does not compile against the player activity. It reads the activity's view model and calls pause, start and prepare methods that the activity does not expose. Tapping the control should pause a playing player, resume a stopped one, or set up the player when none exists yet.

ActionClickListener's type-2 branch casts its target to OnlinePlayerActivity. It checks the player held in the view model, then pauses, restarts or prepares playback. In the activity, though, viewModel is private. The playback logic sits in private-looking helpers, muteAndPause(this), onUpdatePlayer() and initPlayer(), under names the listener does not use. I'll drop private from viewModel so the listener can read activity.viewModel.player directly, and I'll switch its getViewModel() calls to match. I'll also add thin pausePlayback, startPlayback and preparePlayer wrappers that delegate to the existing helpers. I'm not exposing or renaming those helpers, because their names and the Context argument on muteAndPause are internal details the listener shouldn't depend on.

OpenedTabsFragment needs the same treatment so the shared listener code can reach it. That means a public viewModel and tabCount, a tabMode getter, and a fragment reference on its adapter listener. A test should tap the control in each of the three states: player null, player playing, and player paused.